When verifyGZipFile is given a file that is not valid gzip data, construction of the GZIP stream throws. The underlying file handle is then never closed and leaks. The check should always release the file it opened, whether or not validation succeeds.

Right now verifyGZipFile builds the whole stream chain in a single expression: a FileInputStream wrapped in a BufferedInputStream wrapped in a GZIPInputStream. The finally block closes only `in`. The GZIPInputStream constructor reads the header right away, so a corrupt or non-gzip file makes it throw before `in` is assigned. In that case `in` stays null and nothing closes the FileInputStream, which is exactly the situation this validator exists to catch. On some platforms the leaked handle also keeps the file locked.

I'll hold the FileInputStream in its own local, `fis`. In the finally block I close `in` when it exists, because that cascades down to `fis`, and otherwise I close `fis` directly. This avoids a double close and keeps the existing swallow-all catch. try-with-resources would be neater, but it depends on the Java level the project targets, which I'd need to check, so I'm keeping the current style. If the file doesn't exist, the FileInputStream constructor throws, both locals stay null, and nothing needs closing. A test should pass a non-gzip file, confirm the method returns false, and then confirm the file can be deleted or reopened afterwards.